CheckoutViewModel hands out its delegate container twice: once as the constructor argument delegateHolder and again through a public `delegates` alias. This duplicate name is confusing. Callers should reach the delegates through a single property named after the constructor parameter, so there is one clear access path.

Right now CheckoutViewModel takes `delegateHolder: CheckoutDelegates` as a plain constructor parameter. It then copies it into a public `val delegates`, which external delegates use. In BasketDonationDelegate, buildDonationItems reads `viewModel?.delegates?.instorePlusDelegate` to decide if in-store-plus is active, and onDonationItemClick routes through `delegates?.safeClickDelegate?.runIfAllowed`. Internally the view model already uses `delegateHolder` for its private fields, so the alias only adds a second name for the same object. I plan to promote the parameter to a public property, `@JvmField val delegateHolder`, and delete `delegates`. I prefer this over keeping `delegates` and renaming internal uses, because the constructor name is what the class body already uses. @JvmField probably also keeps Java-side access as a plain field.

Every caller has to move in the same step, or the build breaks. That covers BasketDonationDelegate, GiftCardDelegate, SmartHintDelegate, AlternativeDeliveryDelegate, DeliveryToolbarPresenter, BasketActionsProvider, BasketRefreshCoroutine and the small reference classes. Still to check: any remaining `delegates` uses elsewhere. The null-safe chains stay as they are, so a missing parent or view model still yields false or a dropped click. Tests should confirm that the donation items and the click gating behave the same.